When a hit shape that is a line segment is turned with the diagonal transform, its points should be mirrored across that diagonal, so that collisions line up with the turned sprite. Today the segment probably does not come out that way. It should, and a test should guard it.

The existing test only checks that a sprite frame with a box index of -1 survives being turned. It never checks that a segment held in `HitShapes` is turned at all. I read the shape stored with `add(1, 0, ...)` as a segment with two endpoints, laid out as x1, y1, x2, y2. The exact meaning of those first two arguments still needs a look. Transform 4 is a mirror across the diagonal, so each endpoint must swap its x and y. The points {1, 2, 3, 5} should become {2, 1, 5, 3}. I suspect the segment branch of `transform` either skips this swap or handles it like a box, so that is where the fix probably goes.

I will fold the segment check into the existing test and rename it, rather than add a new test, because both cases are about shapes turning. The new check needs the `assertArrayEquals` import. The test pins down the exact bytes in `data[0]` after transform 4 is applied with zero offsets. Other transforms and non-zero offsets for segments are worth checking against the same logic while I am in there.